When the latest-message poll saves a system, private or army-group message and the database save throws, the failure disappears without a trace: the exception is swallowed with no log. The poll handler still treats the message as handled and sets its "something was saved" flag, so later logic behaves as if new data arrived when nothing was stored. I want save failures recorded in the log so they can be diagnosed. I also want the poll to count a message as processed only when it was actually persisted. Existing callers of saveMessage2DB should keep working unchanged.

Right now saveMessage2DB sets read and type on the caller's entity and calls mMessageService.save. Only when that succeeds does it kick off UyiLoadChatCountLogic to reload the chat count. The catch block is empty, so a failed save leaves no record and the caller cannot tell. In the latest-message handling, each of skey, pkey and agkey with a non-empty id is saved with read "1" and types "1", "2" and "3". isRun is then set to true unconditionally, so a failed save still looks like progress.

I could change saveMessage2DB itself to return boolean. But it is public and other code may call it. I'd rather keep its void signature and move the body into a private method, saveMessage2DBChecked, which returns true after the save and chat-count reload and false from the catch. The public method just delegates. The poll handler calls the checked variant directly and sets isRun only on true. In the catch I add a Log.e with the exception, so the stack trace is kept, and that needs the android.util.Log import. Entity mutation before the save stays as it is, since callers may rely on it.

Edge cases: if one key saves and another fails, isRun is still true, which is correct because something was stored. If all saves fail, isRun is left as it was; I should check what isRun drives further down to confirm skipping it is right. A test should make the service's save throw and check three things: the checked method returns false, no chat-count reload starts, and isRun is not set by that key. With a successful save it should return true and set isRun.